The download service builds its remote file URL from a hard-coded download host. Other classes build file URLs the same way, and their hard-coded hosts do not even agree with one another. Downloads should use the same configurable download host as the rest of the client. That way the app can be pointed at one server, for example a local test server, and all traffic goes there.

Right now DownloadService formats remoteFilepath as a fixed download host, then "/1/files", then the UTF-encoded key, with no separator, so the key has to start with "/". Because the host is a literal, no setting can redirect downloads. WebDataSource already exposes DL_PREFIX. I'm going to let that prefix come from the "brilemex.server" system property and fall back to the service host when the property is absent. DownloadService should then format with WebDataSource.DL_PREFIX instead of its own string. I could add a new intent extra or a preference, but reusing the existing constant keeps one source of truth.

The path suffix and the encoding stay exactly as they are. The same swap is needed in FileDownloadTask, FavouritesService, FileExportTask, MainActivity and DirectoriesFilezookaActivity, and ThumbAsyncTask uses THUMB_PREFIX. The property is read once, when the class initializes, so it has to be set before that happens. A test should set the property and assert that the built URL starts with that server and ends with "/1/files" plus the encoded key. It should also check that the fallback host is used when the property is unset.